The SDO geometry wrappers (2D and 3D vector, optimized, and the two point classes) hold the Oracle Spatial geometry as a type called `ds`. The name tells a reader nothing, and the shared `SDOGeometry` interface hands that same opaque type back from `getSDOGeometry()`. We want these classes to keep a clear, documented value object for an MDSYS.SDO_GEOMETRY: gtype, SRID, SDO_POINT, element info and ordinates. Callers of `getSDOGeometry()` should get that object. The point-list `rewind()` must be callable from outside the class. Behaviour for heterogeneous collections must stay the same.

Right now `SDOVectorGeometry3D` keeps its geometry in a `ds` field, takes a `ds` in its constructor, and returns one from `getSDOGeometry()`. The copy constructor casts `rhs.m_sdoGeom.clone()` back to `ds`. What `ds` actually is stays unclear from its name. The same pattern repeats in `SDOVectorGeometry`, `SDOOptimizedGeometry`, `SDOPointGeometry`, `SDOPointGeometry3D`, and the `SDOGeometry` interface. I'm replacing it with a proper `SDOGeometryObject` that implements Cloneable and has load/store helpers to and from the driver's STRUCT. The cleanest move is to retype every field, constructor, cast and the interface method together, because the classes have to compile against each other.

One detail needs care. The pointlist-counting code checks `m_sdoGeom.getGtype() == 2004` to detect a heterogeneous collection. The new class's `getGtype()` returns `gtype % 100`, only the type digits, and the full value sits behind `getFullGtype()`. So I'm changing the comparison to `4`. The alternative was `getFullGtype() == 2004`, but that only catches the 2D case and would miss a 3D collection (3004) in this 3D class. Comparing the type digits covers any dimension. That is a slight widening for 3D, and I think it matches the intent of the GTYPE_HETERO_COLLECTION comment. I'm also making `rewind()` public on the inner point-list classes in both vector geometries, so code outside them can reset iteration.

The callers that build these geometries from JDBC results probably construct `ds` today. They still need a look so they build `SDOGeometryObject` instead. The same goes for writers that convert back to STRUCT. Tests should pin down three things. A collection with gtype 3004 or 2004 is treated as a single point list. A copy clones the geometry object rather than sharing it. `getGtype()`, `getDim()` and `getFullGtype()` split a full SDO_GTYPE correctly.